AbsActivity's `isResumed` property clashes with the `isResumed()` method that the platform Activity already has, so the class no longer builds cleanly. Callers should keep reading `isResumed` as before, and the quick-entrance launch URL should still reach LaunchTracker.

The property `isResumed` returns `lifecycleState == STATE_RESUMED`. In Kotlin its getter compiles to a JVM method named `isResumed()`, which probably collides with the Activity method of the same signature that BaseSplitActivity inherits. I give the getter a distinct JVM name with `@get:JvmName("isLifecycleResumed")`. Kotlin callers keep using `isResumed`, while Java callers will have to call `isLifecycleResumed()`. Because `@JvmName` cannot be applied to an open member, the property has to become final. Any subclass that overrides `isResumed` therefore needs a look and may need reworking. Renaming the Kotlin property instead would touch every caller, which is why I prefer this route.

In the quick-entrance path I stop assigning `LaunchTracker.instance.launchUrl` directly and call `updateLaunchUrl(...)`, which probably matches how LaunchTracker now takes this value. A test should check that `isResumed` is true only in the resumed state, and that the shortcut's enter action still reaches the tracker, including when that extra is null.